The drawer and themes-screen UI helpers (DrawerHeader, DrawerMenuItem, the private menu row, ThemeTopBar and SearchThemeField) call composable APIs such as stringResource, Row and TextField, but the functions themselves are not marked as composable. As a result the file does not compile, because composable calls can only happen inside a composable context. These pieces are also needed to build the navigation drawer and the themes screen's top bar. They should be proper composables that other screens can call.

Right now these five functions are plain Kotlin functions. Each of them calls stringResource, Row or TextField in its body, and Modifier.weight is used in a Row scope. The Compose compiler rejects a composable call made from a non-composable function, so none of these can compile. LoadingIndicator, which sits just above them, is probably already annotated; the gap seems to be in the group that follows it. The file does not import the annotation from androidx.compose.runtime either, even though it already imports Recomposer from that package.

The fix is to import androidx.compose.runtime.Composable and put the annotation on DrawerHeader, DrawerMenuItem, MenuRow, ThemeTopBar and SearchThemeField. I could try to restructure them so they take already-resolved strings instead, but stringResource itself is composable, and the Row and TextField layouts can only be emitted from composition. Annotating them is the only real answer. Adding the annotation changes no signatures, so callers keep the same parameters. They must call these functions from composable code, which drawer and top-bar content already is. MenuRow stays private, and DrawerMenuItem calls it from composition. I am not changing the odd nullable types such as Modifier? and Any? here. That would widen the change, and it still needs a separate look.

A test should render DrawerHeader and SearchThemeField in a compose test rule. For the search field, it should find the node with the content description "Search theme", type into it, and check that the MutableState's value changes. For the menu, it should check that a disabled option row is not clickable.